The settings navigation test keeps spelling out the same steps every time it follows a preference into a sub-screen. It clicks the preference, takes the next started intent, builds a fresh settings activity from it, and casts whatever fragment sits in the settings container. That happens four times, with a separate activity variable and fragment variable each time, so the test is long and easy to get wrong when a new screen is added. I want the same coverage in a compact test, where each hop is one readable step and each screen's fragment type is checked explicitly.

Right now the test in SettingsFragmentTest navigates from the main settings fragment to the "other" screen and then from there to device information, device network information and about. Each hop is the same ritual. It calls performClick on the preference and pulls the next started activity from the shadow of Host.app(). It builds a SettingsActivity with Robolectric.buildActivity(...).setup().get() and fetches the fragment by R.id.settings from its support fragment manager. Most hops end in a hard cast to the expected fragment class, so a wrong screen shows up as a ClassCastException, not as an assertion failure. The about hop is the only one that uses instanceof.

The need is simple. The same four lines repeat, and the boilerplate hides what each step is checking. I'll pull that sequence into one private static helper. It takes a Preference, clicks it, builds the SettingsActivity from the started intent, and returns the Fragment in the settings container. I considered making it generic over the fragment class and letting it do the cast. Returning a plain Fragment and having the caller assert instanceof gives a clear failure message, and it stays the same for every screen, so that is the choice.

For device information and network information, the checks call findPreference on the result, so I cast the returned fragment to PreferenceFragmentCompat rather than to the concrete subclass. That keeps the local variables effectively final for the lambdas passed to Host.await. It also separates "is it the right screen" (the instanceof assertion) from "does it have the right preferences". It needs imports for Fragment and PreferenceFragmentCompat. For the "other" screen I keep a Fragment and cast to OtherFragment at each findPreference call. It's a bit repetitive, but the instanceof check happens first, so the cast can't fail silently.

The about screen no longer has its activity in a local variable. I get it back through about.requireActivity() cast to SettingsActivity and check that getSupportActionBar().getTitle() equals the about string. The string is read through the fragment's getString, which resolves the same resource as the activity would.

Edge cases are mostly ordering. getNextStartedActivity pops the intents in sequence, so each click must be followed right away by building its activity. The helper pairs the two, so one click can no longer be left without its activity. If a click starts nothing, the intent is null and Robolectric builds the activity with a default intent instead of failing, so only the later checks can catch it. The async summaries still go through Host.await before the synchronous asserts, just as before.

The assertions should stay the same as today. The serial number is DB2024000001, the product name "Video doorbell", manufacture id M01, WLAN name HomeWiFi, rssi -48, and the about title matches R.string.about. On top of those, each hop now asserts its fragment type explicitly. Separately, I'm adding a test in FirstActivityTest showing that refusing the privacy guide dialog with the negative button finishes the activity. Since it waits on isFinishing through Host.await, the finish probably happens asynchronously.